Ads in the Kuqun H5 ad result are governed only by their start and end times. The server also sends a hiding period, in hours, that applies after an ad has been shown, and the end of the interval in which its show count applies. Neither is kept today. Both need to be retained so the client can stop re-showing an ad too often.

The ad item inside KuqunAdH5Result keeps roomId, startTime and endTime. It also has a copy method that files the ad under a given list and copies those fields across. Nothing holds a per-ad display limit, so any frequency logic elsewhere has no data to act on. I'm adding two fields. The first is limitTime, an int giving the hours the ad stays hidden after being shown. The second is intervalEndTime, a long in server seconds marking the end of the interval in which count shows are allowed. Each gets a getter, to match the existing accessors. Both are probably filled by JSON deserialization by field name, the same way the existing fields are, but the server key names still need a check.

The copy method has to carry the two new values. If it doesn't, ads filed under another list would silently lose their limits, because both fields would fall back to 0. Callers must treat 0 as "no limit". The code that decides whether to show an ad, and that records when one was shown, changes separately. A test should deserialize a sample payload, copy the item, and assert that both getters return the source values.